If the camera being previewed is unplugged, the preview screen stays open on a dead camera and the user has to leave it by hand. Unplugging it should leave the preview exactly as pressing Close does: back to the device list, with the camera released. Unplugging some other USB device should leave the preview alone.

Today PreviewScreen registers only a DisposableEffect for the volume key handler. Nothing there listens for USB detach, so pulling the cable leaves the screen on a camera that is gone. A detach receiver already exists, UsbDetachReceiver. It ignores a null device or one whose id differs from the view model's deviceId, and otherwise runs a callback. But it is typed against C2.a and calls a(). I'll switch it to Kotlin's Function0 so a lambda can be passed from Compose, swap the null checks to Intrinsics, and get the device through ComposeHelper. Reading deviceId from Java needs @JvmField on the view model.

In the screen I'll register the receiver in a DisposableEffect keyed on the view model, unregister it on dispose, and call navController.popBackStack() as the callback. That is the same way back Close takes, so the camera is probably released the same way; I still need to check that. The receiver needs RECEIVER_NOT_EXPORTED on API 33 and later, and 0 below that.

The test sends a detach for another device and checks the preview stays. Then it sends one for the previewed camera and checks that Devices shows, the native handle is null, and the open connections are back to where they were. Robolectric reports device id 0 for every device, so a test shadow must give bus*1000+device.